The main connection screen's code is hard to follow because many names say the wrong thing. A variable called delta_RX actually holds the device's running total of received bytes, not a difference; the same goes for the transmit side. Helpers have names like BANNERAppodel, DT_BD, BC_Admob, BT_Reward and dissconnect. They say nothing about what they do, and some point the wrong way: the "banner" one shows no banner, and dissconnect enables the disconnect button. I want these renamed so they describe their real behaviour, with everything working exactly as it does now.

The speed loop in the fragment reads TrafficStats.getTotalRxBytes() into delta_RX. It then computes the bytes since the last tick separately and stores that first reading back into mStartRX_home as the next baseline. The transmit block does the same with delta_TX and mStartTX_home. Both values are cumulative totals, not deltas. The real delta is speed_TX on the transmit side, plus whatever the receive block computes. Calling the totals total_RX and total_TX makes the baseline assignment read correctly.

Next are the helpers. BANNERAppodel is called right after CheckConnectionActivity starts, under a "Banner Admob" comment. It only starts a CountDownTimer(5000, 5000). When that timer finishes, it calls boster() to reveal the booster entry, sets Dis_disconnect's text, and calls dissconnect. dissconnect only sets Dis_disconnect?.isEnabled = true, so it disconnects nothing. I'll rename them to showBoosterLater and enableDisconnect, and drop the stale banner comment at the call site, since the KDoc already describes the five-second delay. enableDisconnect is also used twice in load_intersetial_admob_cancel: once up front and once in onAdFailedToLoad. Both calls need updating.

The ad helpers are the same problem. DT_BD requests the FairBid interstitial for the disconnect flow and installs a static listener that calls DT_BD again from onUnavailable. I'll name it requestDisconnectInterstitial. BC_Admob builds an AdMob request and shows the ad as soon as it loads, so it becomes loadAndShowInterstitial. Its two callers are the ipinfo click and the ll_choose_server click. BT_Reward disables auto-requesting, requests the rewarded placement and sets a listener that retries on unavailability, so it becomes requestRewarded. The comment that says onUnavailable "calls BT_Reward again" has to change with it, or it will name something that no longer exists.

I'm only renaming and not restructuring, even where the code suggests more. The receive and transmit blocks each read the totals twice, and the comment admits that bytes arriving between the two reads drop out of both intervals. The ad listeners also replace each other on every retry. Those are behaviour questions, and mixing them into a rename would make the change hard to review. I'll keep the timer length, the 2500 ms repost, the @RequiresApi(24) annotation and every call order as they are.

Edge cases are mostly about references I could miss. The self-recursive calls inside onUnavailable in requestDisconnectInterstitial and requestRewarded are easy to overlook because they sit inside anonymous listener objects. BT_Reward has no private modifier, so code elsewhere in the project might call it, and that still needs a search before I rename it. The private ones only matter inside this class. boster() keeps its name here, because it is public and is called from the timer, but it is a candidate for later. The same tidy-up runs through other files in parallel: MainActivity's myupdate parameter becomes force, the Splash helpers become check_internet and show_retry, and the ping lambda variable becomes server. None of those touch this file's call sites.

There is no logic to pin down beyond "nothing changed". The build has to compile with no leftover references to the old names. A manual or instrumented check should still confirm the existing behaviour: about five seconds after connecting, the booster appears and the disconnect control becomes enabled. The disconnect dialog should still request the FairBid interstitial, and choosing a server or opening the location screen should still trigger the AdMob load-and-show.